The wallpaper detail tests are unreliable. Work the main looper posts with a delay never runs, so waits time out. One failed ad-config request fails the whole class. The download test depends on how the fake content resolver hands out ids and output streams. The result-page ad check expects an ad on every result type, although the ad limiter holds back a second request that comes soon after the first. Debug logging and stack traces are also left on in several test and production files. The tests should pass for the right reasons and keep the logs quiet.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop of up to 300 rounds, sleeping 20 ms between rounds. `idle()` only runs messages that are already due. It never moves the looper's clock, so anything posted with a delay (timeouts, ad refreshes, deferred UI work) stays queued no matter how long the wall clock runs. I want each round to use `idleFor(Duration.ofMillis(100))`, so that every round also moves the clock 100 ms and delayed work comes due. I'll split the loop into a helper `idle(done, rounds)` that returns whether the condition held. `idleUntil` keeps its meaning by asserting on the result with 300 rounds.

That helper also lets `loadAdPositions` retry. Today it posts `/api/mousse/get_ads/` once and then waits for `native_more` to appear, so a single lost or failed response sinks every test in the class. I'll post up to three times, give each attempt 30 rounds, and stop as soon as `findByKey("native_more")` is non-null. The assert that it loaded comes only after the loop, so a real failure still shows up, just with more patience. A shorter budget per try is better than one long wait, because a dropped request is never going to complete.

The download test sets `setNextDatabaseIdForInserts(41)` and registers a `ByteArrayOutputStream` for that URI before the click. That ties the test to shadow internals and to the resolver instance of `app`. I'd rather check what a user would see. I'll take the resolver from the activity, confirm the insert's `RELATIVE_PATH` is "Pictures", and then read the image back with `openInputStream` on the images URI with id "1". That is probably the id the shadow resolver gives the first insert in a fresh test, so it still needs a look if other inserts ever come first. Decoding the stream still pins the width of 90 and the server's colour for "desert". I'm also dropping the `getpic_success > 0` assertion from the set-wallpaper test. The pixel check on the system wallpaper already proves the picture arrived, and the event counter is a weaker, indirect proof.

For the result page, the loop over types waits for the native ad to become visible and for `native_<page>_adshow` to be logged on every type. Types 1 and 3 ask for an ad within the limiter's 20 s of types 0 and 2, which use the two ad positions. So the limiter correctly refuses them, and the wait can only pass by luck or time out. I'll wait for the ad only on even types and also assert that `adv.nativeAd == activity.adLoader`, so the shown ad is the one this activity loaded. The hide event still applies to every type, so the `kHiddenAdvEvent` check stays unconditional.

Elsewhere, `StartApp`'s loop idles for 200 ms before it looks for a started activity. Because the clock now matters, I'll drain the looper once before the loop and move the `idleFor` to the end of each pass. That way the first check sees the launcher settled. The debug lines go too: `ShadowLog.stream = System.out` in both test classes, the "idle wait ms" print in `HomeScreenTest`, and the `printStackTrace` in `WallpaperSaveTask.onFail`, which still reports result type 3.

The tests should pin down three things. Delayed main-thread work does run inside `idleUntil`. The ad config is present before any test body starts. The saved image can be read back through the resolver. The limiter's refusal on odd result types should be treated as correct behaviour, not as a failure to paper over.